The favourite heart on the wallpaper download page and the one on the video favourites page are built separately. Each page keeps its own copy of the icon button, the filled or outlined heart, the content description, and the toggle logic. The two copies already track state differently, so they can drift apart in behaviour or look. I want a single shared favourite heart that any page can drop in with a favourites key and a value. It should show whether the value is saved, flip that on tap, and let a page react to the change, for example to refresh its list.

Right now `toggleFavourite` reads the stored list with `favourites`, adds the value if it is missing or removes it if present, and writes the list back with `saveFavourites`. Both callers wrap that call in their own `IconButton`. The wallpaper page holds a remembered `favourite` boolean and flips it after toggling. The video page re-reads the entire list into `saved` and decides which icon to draw with `index in saved`. The result is two copies of the icon choice and two ways of knowing whether something is a favourite.

I'll replace `toggleFavourite` with a composable `FavouriteButton(context, key, value, onChange)`. It keeps a remembered `favourite` initialised from `value in favourites(context, key)`. On tap it writes the list with the value removed or added according to that flag, flips the flag, and then calls `onChange`, which defaults to doing nothing. The wallpaper page needs nothing more. The video page passes a lambda that reloads `saved`, because it still lists the saved videos underneath. I'm choosing a callback over returning state or passing in the list so callers that don't care stay a one-liner. This file then needs imports for the icons, `remember` and `stringResource`, and the callers can drop theirs.

There is one edge case. The `remember` has no key, so if the same button instance is recomposed with a different `value` it would keep showing the old state. It also won't notice if something else changes the stored list. For now each page shows one value, so this is probably fine, but I'll keep it in mind. A test should check that tapping adds the value, tapping again removes it, the icon follows each tap, and `onChange` fires after the save.